The helper named `logError` is what the code uses to send non-fatal problems to crash reporting. The name reads like a plain log call, so people misread what these call sites do. In one place a comment even tries to explain the difference away. Callers should use a name that says it reports a non-fatal, so intent is clear wherever it is used.

In the application class, the reflection hack that sets a spring spec on a static field is wrapped in a try/catch. On failure it calls `logError("Reflection hacks failed", "", e, Timber.Forest)`. The same helper is called from many places: plug DTOs, the live program resolver, focus nodes, mappers and playback fetch failures. Its name hides what it does. A comment in PlugDto contrasts it with "reporting a NonFatal directly", which shows readers are confused. I'm renaming the helper in the `logging` package to `reportNonFatal` and keeping the parameter order: message, details, throwable, optional tree. Every call site then only needs its import and call name changed.

I'm doing a straight rename rather than adding a second function. A second function would leave two names for one behaviour. The helper's own declaration and any remaining callers elsewhere still need a look, so nothing is left importing the old name. The stale PlugDto comment goes away. Behaviour stays the same, so no new test is needed beyond the build compiling.